In the widget provider, the intent behind the song-info tap is named `toastIntent`, although it does not show a toast. It sends the START_FP broadcast back to the provider. The name should say what the intent does, so readers are not misled about the tap's behaviour. Nothing the user sees should change.

The widget setup builds an explicit Intent aimed at FPWidgetProvider41reg with the action "com.teldefen.widget.START_FP". It wraps that in a broadcast PendingIntent using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and attaches it to R.id.song_info on the 4x1 and 5x1 layouts. The comment above says the action arrives in onReceive, which probably starts the player. The variable, though, is called `toastIntent`. That name is probably left over from some earlier behaviour and points a reader toward a Toast that never appears. I'll rename it `launchIntent`, since the tap is meant to bring the app up.

This is a rename only. The action string, flags, request code 0 and target class stay the same, so the PendingIntent and its matching are unchanged. The same kind of naming cleanup is going on in other classes, such as FPJob and UISelectorFragment. No tests are needed beyond confirming that the widget still compiles and that tapping the song info still starts the app.